In the image pager, after entries are removed from the list and the pager is reset, the page that ends up current is not refreshed the way it is on the other reset path, so its per-page display can be stale. Also, when that server request fails, nothing happens at all. Both should leave the pager showing the right page.

On this handler path the pager is rebuilt. The adapter is notified and re-set, `setCurrentItem(currentPosition)` is called with the clamped index, the share count is zeroed and select is cleared. The comment says the adapter is reset for the same reason as in case 0. Here, though, nothing runs the per-page update. ViewPager probably does not call `onPageSelected` when the item it lands on is the same index it already had, so the page-specific state stays tied to the old entry. I will call `mPageChangeListener.onPageSelected(mPager.getCurrentItem())` myself after setting the item. That is simpler than copying the listener's work here. I guard it with `mList.size() > 0` because the listener probably indexes into `mList`, and an emptied list would break it.

The request's `failure` callback is empty today, so a failed reply leaves the screen stuck. Sending message 1 probably sends it down this same reset path. Whether that message fits a failure still needs a look at the handler. A test should delete the current item, including the last one and all of them, and check what is shown. It should also simulate a failure reply.